The offline download screen ignores the "download only on Wi‑Fi" setting after it is changed on the select screen and the user returns. The new value counts only once the activity is recreated. Also, the clear-downloads button starts a new progress dialog and timer on every tap. Earlier ones keep running, and they are left alive when the screen is destroyed. The setting should apply as soon as the screen is visible again, and no stray dialogs or timers should outlive their use.

Today issetting_wifi is read from sharedPreferences only in findView, which runs when the activity is built. The comment on the field says as much. onResume calls showView and hides popwin but never rereads the flag, so coming back from the select screen leaves a stale value. The fix is to reread "issetting_wifi" (default false) in onResume before showView. Reading it there, rather than also in each click handler, keeps a single refresh point that fires every time the screen comes to the front. I update the field comment so it stays accurate.

The clear button's onClick creates a fresh ProgressDialog and Timer each time and overwrites the fields. clearResDownload receives that pair together with mHandler, and the handler probably only reaches the latest pair. A second tap therefore orphans a running timer and a showing dialog. Before making new ones I cancel the existing timer and dismiss the existing dialog if they are non-null. I do the same in a new onDestroy before super.onDestroy, so nothing keeps ticking or shows against a dead window. Cancelling a finished Timer or dismissing an already-dismissed dialog should be harmless.

Tests should check that toggling the Wi‑Fi setting and resuming changes behaviour without recreating the activity. They should also check that double-tapping clear leaves one live dialog, and that destroying the activity mid-clear stops the timer.